The module lock dialog misbehaves in two ways. Modules that share the same index have no defined order, and sorting them can fail outright. Dropping a text drag from outside the dialog onto a module tile can crash the drop handler. Modules with equal indexes should keep a stable order, and foreign drops should simply be ignored.

The comparator in this controller subtracts the two indexes and returns -1 when the difference is negative. From the way it is written, equal indexes probably fall through to a positive result, so it never returns 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out positive. Depending on the sort, this gives an arbitrary order or a contract-violation exception. The fix is to return 0 on equality, which keeps the existing branch structure. I could rewrite it as Integer.compare, but returning 0 explicitly is the smallest change. The sibling controller with the same comparator needs the same fix and a corrected comment.

The drop handler checks only db.hasString() and then casts event.getGestureSource() to ModuleLockPane. A string drag from another node, or from outside the application, probably has a null source or a different type. A different type makes the cast throw, while a null source simply casts to null. Requiring the source to be a ModuleLockPane leaves success false, so those drops are rejected. Tests should cover two cases. First, sorting modules with equal indexes should not throw and should preserve their relative order when the sort is stable. Second, a string drop from a non-pane source should change no sort values.